After logging in, the client reports the session as active straight away, before the portal and profile have been loaded. Anything that reacts to that state, such as deep-link handling, can then run against a half-ready session. The session should count as active only once it is fully set up, as a session refresh already does.

In ApiClient, authenticate saves the token and sets state to PlaybackState.Active at once. Only then does it launch a coroutine that fetches the portal and calls chooseProfile. Observers of sessionState therefore see Active while portalState may still be null and no profile is chosen. The doc comment does not yet point to refreshSession as the model. So I move the Active assignment to the end of the launched block, after chooseProfile. The token is still saved synchronously. A failed portal fetch still yields null through runCatching and does not stop the session from going active.

Since activation now happens asynchronously, the deep-link test in BackgroundJobsTest can no longer read client.sessionState right after authenticate. It has to keep the login response, wait for PlaybackState.Active carrying that token, and only then copy the state and fire the genre intent. The test should check that the genre route and its genre_id argument of 5 resolve after that wait. Other callers that read the state right after authenticate probably need the same review.